In the product search results list, an item with no publication date sometimes shows an edition year, such as "2019 Edition", that belongs to a different product. Items without a date should show no edition text, so users aren't misled about which edition they're viewing.

In onBindViewHolder of SearchProductAdapter, tvEdition is only written when data.publication_date is neither null nor blank. In that case the year is the text before the first dash plus " Edition". Because RecyclerView reuses holders, a holder that earlier showed a dated product keeps its "YYYY Edition" text when it is rebound to a product with no date. The existing comment even describes this as the behaviour. The fix is an else branch that sets tvEdition.text to an empty string, and the comment gets updated to match.

I could hide the view instead, but then the dated branch would also need to set it visible again, and the layout might shift. Clearing the text keeps both branches symmetrical and simple. A test should bind a dated item and then an undated one to the same holder. It should assert that tvEdition is empty for both a null date and a blank date, and that "2019-01-01" still gives "2019 Edition".